Saving a task adds the chosen role to the stored visible-role list every time the save runs, so that list keeps growing and no longer matches what the user picked. Saving a task should send the chosen role without changing the visible-role selection.

Right now the save path calls selectVisibleRole.add(selectRole) before calling ScheduleApi.addOrUpdateTask. The comment admits the list is not cleared here, so each save appends selectRole again, and the toHashSet only deduplicates what goes to the server. The real state is still being changed. Any other code that reads selectVisibleRole, probably the UI showing the visible roles, sees extra entries or a role the user never ticked. That still needs a look.

The fix is to stop changing the list and build the payload from a new collection, selectVisibleRole + selectRole, then apply the same toHashSet and roleId mapping. I considered clearing the list or checking contains before adding, but either way the save step would still be editing user state. The join keeps the request the same while leaving the list alone. Null or non-numeric roleIds still map to -1. The dedup also still relies on the role type's equality, which is unchanged. A test should save twice and check that selectVisibleRole is unchanged and that the sent id list holds selectRole's id.